The home screen activity no longer lines up with the rest of the app. The menu fragments now use the shared feature-listener, ad-service and topic/template model packages, with a single renamed result callback, but HomeActivity still imports the old locations and old member names. It also decides on the paywall through a global flag and a standalone helper instead of the injected subscription component. Bring HomeActivity in line so it builds and behaves like the fragments, drop the "create your agent" entry point, and keep tap-to-dismiss of the keyboard working.

Right now HomeActivity injects an AppConfig it barely uses and keeps a nullable field called subscriptionManager that actually holds an AdService. It imports FeatureListener, FeatureParams, AdService, ChatTemplate and Topic from packages with unclear short names, and TopicChipAdapter from app.injection. It overrides startChat from FeatureListener. In onDestroy it clears the listener through adLoader, and in onResume it calls loadAd on that misnamed field. When a message is sent without a subscription it reads com.obrino.util.subscribed and calls selectPlan; the subscription button calls selectPlan as well.

The fragments have already moved. IdeaFragment, LorvaRioFragment and HomeFragment import from app.feature, app.ads and model, and all three override onFeatureResult(params: FeatureParams). IdeaFragment clears adService.loader.listener, and LorvaRioFragment injects a SubscriptionManager. The shared interface and the ad service have clearly been renamed, so HomeActivity's override of startChat and its use of adLoader will not compile. That is the cause. The fix follows: switch the imports to the shared packages, rename the override to onFeatureResult, and use loader instead of adLoader.

I could keep the field name subscriptionManager for the AdService, but I need a real SubscriptionManager injected in its place, and IdeaFragment and HomeFragment call their ad instance adService. So I rename the field to adService and give the name subscriptionManager to the injected manager, replacing AppConfig. The paywall then goes through subscriptionManager.checkSubscription() and subscriptionManager.showPaywall(this, "Home", false, "Home"), the same path used elsewhere, instead of the global flag and selectPlan. I use the same arguments for the send path and the subscription button so both report the same source. The fragments use TopicChipAdapter from app.menu.flows, so I take it from there. The adapters in this activity then get handler classes that fit that adapter's constructor: CategoryActivateHandler for topics and TemplateClickHandler for templates. The UI state now exposes its chip list as items rather than topics, so the collector submits uiState.items.

The "create your agent" text currently opens AgentActivity. That entry point is going away, so I remove the click listener. The Intent import probably stays because the chat launch still uses it, but I should check whether it and the TextView import are still needed. containerView's click handler calls hideKeyboard(). I will add a private version to this class that does nothing when currentFocus is null and otherwise hides the soft input for that view's window token. If the base class still defines a hideKeyboard with the same signature, the two will conflict, so I need to check that.

Edge cases: onDestroy keeps the null-safe let on adService, so an activity destroyed before onCreate finishes is fine. onResume still loads an ad only when shouldRefresh is true, and onFeatureResult still sets it afterwards. The existing comment in onFeatureResult says a selected template with a null topic throws. Renaming the callback does not change that, and I should keep it in mind when checking what callers pass. HomeViewModel must actually expose items on its state, and the handler classes must exist with constructors that take the activity. Both still need a look.

A test should check three things. First, tapping send while not subscribed calls showPaywall with the "Home" arguments and tapping the subscription button does the same. Second, onFeatureResult clears the selected template and pending message and sets shouldRefresh, so the next onResume calls loadAd. Third, onDestroy nulls loader.listener. A small UI check can confirm that tapping the container with no focused view does not crash.